The connection-status check in MainChatActivity compares XMPP.xmppConnectionStatus against the bare numbers 3 and 1. Nobody can tell what those numbers mean without a comment, and they can silently drift from the values the XMPP class actually uses. The check should use named statuses that state plainly which state is meant.

Right now the activity reads XMPP.xmppConnectionStatus. When the value is 3 it shows the "connected" string for 1000 ms and then restores the user name. When it is 1 it shows "connecting". Any other value calls Util.doBindService. The only thing that explains 3 and 1 is the comment above the check. If the XMPP class ever renumbers its states, this check breaks without any warning.

I want to compare against named constants on XMPP: XMPP_CONNECTION_STATUS_AUTHENTICATED for 3 and XMPP_CONNECTION_STATUS_CONNECTING for 1. Those constants have to exist on XMPP with exactly those values, so I still need to check that they are defined there and that other places that write the status use the same names. Behaviour should not change. A test should set the status to each constant and to some other value, then confirm the connected text, the connecting text and the service-bind path. The comment could also be reworded, because it still talks about raw numbers.